The code generation helper still contains casts and conversions left from before generic collections were used. Parameter lookups are cast to String, resolved values are passed through toString(), and peripheral init-code lookups go through a raw Map cast. This produces unchecked or redundant-cast warnings and makes the code harder to read. Clean these spots up without changing behaviour.

In the method that resolves function parameters, each entry of getParamNodeList() is cast to String, and the result of GetBaseVarValue(Param, "0", "") has toString() called on it. GetBaseVarValue is called twice per parameter, once for the %InvalidValue% check and again for the value added to ParamList. In the init-code section, InitCodeFromFTL.get(PeriName) is cast to a raw Map and the "InitCode" entry is then cast back to String. These casts probably date from when the collections were raw. If getParamNodeList() returns a List<String>, GetBaseVarValue returns String, and InitCodeFromFTL is typed as a map of String to Map<String, String>, then the casts and toString() calls do nothing except produce warnings. I need to check those declared types before I drop anything. Otherwise the code won't compile, or its meaning would change.

I am keeping the change narrow. I leave the double GetBaseVarValue call as it is rather than reusing paraValue, because that would be a behavioural change if the call has side effects, and this is meant to be only a cleanup. The null check on initCodeFromFTL stays, so a missing "InitCode" entry still falls back to the XML content. One edge case: toString() used to throw on a null return, and plain assignment does not, so a null paraValue would now fail at equals instead. The failure point moves but the failure stays. A test should confirm that parameter lists and generated init code come out the same, including the %InvalidValue% early return.